The activity lifecycle callbacks use names that no longer line up with the rest of the SDK bridge. The delayed task posted on pause and the helper that builds activity event payloads need to use the same names as the classes and methods elsewhere. Otherwise this class drifts out of sync with its callers and fails to build.

Today `LifecycleCallbacks` handles two cases. In case 2 it casts the target to `AdHolder` and posts a `DelayedPauseRunnable` on its handler with a 500L delay. In case 4 it stores the result of `EventItem.activityParams` under `ACTIVITY_PAUSED` or `ACTIVITY_RESUMED`. The surrounding code is moving to one naming scheme. `ShowActivityTask` takes an `AdHolder` host and an `Activity` and now extends `EventListener2`. `EventItem` dispatch entry points are collapsing into `dispatchEntry`, and `EvalContext` and `EventItem` are replacing the older parameter types. So this class should post `ShowActivityTask` and call `EventItem.activityJson`.

I keep the control flow exactly as it is: same cases, same 500L delay, same event keys. Only the referenced names change. I still need to check that `activityJson` keeps the `(EventItem, Activity)` signature and return type that `put` expects. I also need to check whether anything still refers to `DelayedPauseRunnable`. A test should pin that pause posts a `ShowActivityTask` after 500 ms, and that pause and resume record activity JSON under the right keys.